On the other-foods screen, the section headers and the recipes listed under them can get out of step. Headers are not in a stable order, and the recipe rows are read in whatever order the database returns. When a category's rows are not stored together, items can show up under the wrong heading. Headers should appear in a stable order, and each recipe should sit under its own category's header.

Three reads of `vilakala_samayal` have to agree by position. The first builds the headers. It groups by category and then does `order by id`. Because `id` is not aggregated, SQLite takes the id from whichever row of the group it happens to use, so the header order is not well defined. The second is the item list, which is a bare `select *` with no ORDER BY. The third, in `getSectionIndices`, reads `category` and also has no ORDER BY. The section indices are positions in the item list, and they are paired with headers by index. If the stored rows of a category are interleaved with other categories, or if the two unordered reads disagree, the boundaries stop matching the headers.

I want one ordering rule that all three reads share: a category sorts by the smallest id among its rows. The header query becomes `order by min(x.id)`. Both row reads sort by a correlated `min(q.id)` over the row's category, then by `id`. This keeps every category's rows together, in header order, in a fixed order within the category. I prefer this to sorting alphabetically by category because it keeps the order the data was entered in. Both row queries must use exactly the same ORDER BY so their indices stay aligned. A null category is worth a look, because the correlated subquery will not match it. A test should seed interleaved categories and check two things: the header order equals the order in which sections first appear, and every item's category matches the header at its section index.